The key actions settings let a user bind the volume keys and AirTurn pedal arrows to actions, but pressing those keys in the song viewer does nothing with them. Bound keys should perform their configured action in the viewer, so hands-free page turning and zooming work.

BasePresenter already forwards actions to its delegates: handleAction asks each delegate in order, stops at the first one that handles it, and otherwise falls back to super. There is no matching path for hardware keys. So a presenter built from delegates, such as the song viewer's, probably never lets a delegate see a key press, and the user's key bindings go unused. I'm adding handleKeyDown on the same pattern. Only delegates that are BasePresenter2 get asked, and the call falls back to super.handleKeyDown when none of them handles the key. Copying the handleAction shape keeps key and action routing consistent, so I don't need a separate mechanism.

SongViewPresenter will override handleKeyDown to map key codes to their preference-stored actions. A press with no action set returns false, so the system keeps the key, for example for volume. The test binds "Key vol up" to zoom in, opens the viewer, sends KEYCODE_VOLUME_UP, and checks that the drawn text size grows by 3.